The person domain's shared support never registers the civil status code type with the domain registry, even though it registers the person's other code types. Anything that finds code types through the registry therefore misses it. Person civil status should be registered and discoverable like the domain's other code types.

PersonDomainSupport's initialize registers the domain key descriptors, the function type, salutation and interest code types, and then the permissions. PersonCivilStatusCodeType lives in the shared services code package, outside the person domain package. That is probably why it was never wired in, and lookups through DomainRegistry cannot see it. Several other domain supports have the same gap for their own code types, so this fix belongs with a sweep across those domains.

The fix is to import the code type from com.drasavo.crm.shared.services.code and register it right after PersonInterestCodeType, so the existing order of registrations stays the same. I still need to check that no other domain registers PersonCivilStatusCodeType, because a double registration could conflict. A test should call initialize and confirm that the registry lists PersonCivilStatusCodeType under the person domain, alongside the code types already registered there.